Port types in the workflow link code are bare integers. Exception is 3, normal output 1, revert input 2 and normal input 0, and comments have to explain each one. Readers have to remember the mapping, and a wrong digit goes unnoticed. The port-type checks and assignments should read by name, with behaviour unchanged.

In the process model, a special link picks its source port name with getTypeNames()[3] and, once the link exists, calls setType(3) on the source port. The only thing tying the name lookup to the type is a comment saying it is "the same index 3". DfLinkModel has the same habit everywhere: 3 or 1 when adding source ports, 2 or 0 for destination ports, and literal comparisons in the source and destination validity checks and in isRevert(). I want DfPortModel to own named constants, EXCEPTION, OUTPUT, REVERT and INPUT, whose values stay 3, 1, 2 and 0, because getTypeNames() is indexed by type.

Only the literals change. Control flow stays the same, including the quirks the comments describe: exception links still look for a free OUTPUT port and are retyped afterwards. A test should pin the constant values and check that getTypeNames()[EXCEPTION] names the exception port. Any remaining numeric uses elsewhere in the project probably need a look too.